When a task in the response carries a taskTime value shorter than the expected "start - end" form, parsing the task list throws StringIndexOutOfBoundsException and the whole load fails. Such a task should parse with its start and end times left unset, and the other tasks should still load.

Right now the parser reads taskTime twice through Util.getJasonValue, defaulting to "". It takes substring(0, 10) as the start and substring(13) as the end. That assumes "yyyy-MM-dd - yyyy-MM-dd". If the value is missing (so it is ""), or is shorter than 13 characters, substring throws. Only JSONException is caught around this, so the exception reaches the caller. I want to read taskTime once into a local. Then I call setStartTime and setEndTime only when the length is at least 13. Otherwise both stay unset.

I don't want to widen the catch, because that would hide other errors. A length of 13 is the real bound: substring(13) gives "" at exactly 13, and substring(0, 10) works from 10 up. Title and progress parsing stay the same.

A test should cover an empty taskTime, a 12-character value, a 13-character value (start set, end empty) and a full range.